A VIEW deep link to a user screen whose last path segment isn't a number, such as ".../m/personal/bob", makes the screen crash when it opens. It should behave as it already does for a trailing slash: open without a user (id stays -1) rather than fail.

Right now, for an ACTION_VIEW intent, the code takes everything after the last "/" in the URI path. If that segment is non-empty, it passes it to Long.parseLong and stores the result in mUserId. An empty segment skips the parse, so mUserId stays -1. A non-numeric segment makes parseLong throw NumberFormatException, and nothing catches it, so a malformed link from any page takes the activity down. I'll wrap the parse in a try and catch NumberFormatException, leaving mUserId at -1 so it behaves like the empty-segment case. I'll also update the comment above it.

I could pre-check the segment for digits instead, but that would duplicate parseLong's rules on signs and overflow, and an out-of-range number would still throw. Catching covers both. PersonalCardActivity probably parses its deep link the same way and needs a look for the same fix. The test should launch both screens with a ".../personal/bob" VIEW intent and assert neither is finishing.